The signed-to-UInt conversions in UnsignedConversionsKt (byteToUInt, shortToUInt, intToUInt, longToUInt) send each value through a wrapper helper even though a UInt is already just a plain int. Each conversion should return the int bits directly, without the extra call.

Right now each of these inline-only conversions returns UnsignedInt.fromBits(...). For the long case it first truncates with a (int) cast. The return type is already int, so the helper only relabels bits that are already in the right form. Since these functions are @InlineOnly, the call probably ends up at every call site. I want each one to return the value itself. For byte and short that means Java's ordinary sign-extending widening. For long it is a truncation to the low 32 bits.

I need to make sure the new form gives exactly the same bits as fromBits did. That holds only if fromBits returns its argument unchanged, which I should confirm. The edge cases to test are negative byte and short inputs, where (byte)-1 should map to 0xFFFFFFFF, and longs above the int range, where only the low 32 bits should be kept. The other files changing with this one probably remove or adjust UnsignedInt.fromBits. I still need to check for any remaining callers.